In HomeFragment, the random index used to pick the daily health tip is named `i1`. The name says nothing about what it holds, so the code that displays the tip is hard to read. Give it a name that explains its purpose, and keep the behaviour exactly as it is now.

In HomeFragment, a Random picks `i1` with `nextInt(mArrayHealthTips.length)`. `mTextViewHealthTips` then shows `mArrayHealthTips[i1]` wrapped in quotes. The name `i1` looks like a loop counter, but it is the index of the chosen tip. I'm renaming it to `tipIndex`. This belongs with similar readability renames in other fragments, such as `timeFormat`, `alarmDataHolder` and `padding`. I'm not restructuring the method. The comment above it explains that `nextInt` throws on an empty tips array, and that the broad catch would then leave the date, month and day views unset. Guarding that case would change behaviour, and this work is a rename only.

The variable is local and used twice, in the `nextInt` call and in the array access, so both must change together. Nothing outside the method can refer to it. Behaviour stays the same: the same random draw, the same quoting, and the same `SimpleDateFormat` setup afterward. A test could check that the health-tip text is one of the array entries in quotes. There is no new logic that needs its own test.